The click dispatcher that routes view clicks by an integer kind no longer builds against the rest of the app. It still refers to old package locations, to accessor methods such as viewModel() and binding() that are now properties, and to fields and methods that were renamed or are unclear, like the map controller's g(). Every kind should compile again and do what its screen expects: zoom controls zoom, the share button opens a chooser carrying the share text, the email-code button confirms a six-character code, and the save and update buttons reach the current view model APIs.

Today ClickDispatcher.onClick switches on kind and casts target to a screen-specific type before calling into it. Most branches go through accessors that no longer match their owners. Calls like viewModel(), binding(), hostViewModel() and priceViewModel() are now plain properties such as viewModel, binding, listingViewModel and calendarViewModel. The imports for AdapterViewHolder, CoroutineUtils and ViewModelScopes point at packages that have moved. ListUtils is imported but probably unused. The other dispatchers are getting the same treatment (navigateBack becomes navigateUp, viewModel() becomes viewModel, the TimePickerDialog alias), so I am doing the same here and keeping each branch's intent.

Several branches need more than a rename. The map branches call g() on MapController, and that name says nothing. Kind 2 is the landing map zoom-out control, so it calls zoomOut(). Kind 9 is the apartment map, reached through binding.apartmentMap, so it calls zoomIn(). For kind 2 the holder type becomes the adapterdelegates4 view-binding holder, aliased as AdapterViewHolder. That class takes two type parameters, so the cast becomes AdapterViewHolder<*, *>. Kind 6 reads holder.item, not holder.chat. Kind 23 works with the gallery's menuProvider, the ActionMode field, not actionMode. HostGalleryFragment makes menuProvider internal so this code can finish it and clear it to null before refresh(). That order must hold so refresh sees no active mode.

Kind 0 calls TimePickerDialog.setCurrentItemShowing, which the picker does not expose. I could drop the call and only vibrate, but then the click would no longer move the picker to the third item. I could also subclass the dialog, but the target arrives as a plain TimePickerDialog. So I call the method by reflection, with the same (2, true, false, true) arguments and the Int and three Boolean parameter types. The sibling dispatcher already does this for mInKbMode and finishKbMode. The risk is that a library upgrade renames the method and the click fails at runtime, not at compile time, so a test should exercise this path.

The share branch in kind 1 looks like it has a defect but does not. It calls createIntent() once to add FLAG_ACTIVITY_NEW_TASK, then calls createIntent() again for the chooser, and both calls return the builder's same intent. The flag does reach the started intent. Using builder.intent for both the flag and the chooser means the chooser wraps the same intent that holds the flag. setText probably writes EXTRA_TEXT straight into that intent, so the text survives, but I want a test to confirm it.

Kind 12 keeps the length check on the code field, exactly six characters, and the error styling with R.drawable.break_down_price_frame_error_round and R.color.colorRedNew. Only the field name changes, from codeInput to code. The launch moves from the long positional form, with its null, 0 and 3 arguments, to a launch in ViewModelScopes.viewModelScope(viewModel) with a lambda that calls ConfirmEmailCodeSuspend(viewModel).confirmEmailCode(). The rest map onto current names. Kinds 14 and 16 call calendarViewModel.save(). Kind 17 calls loadCalendarData with the same action. Kind 18 reads and writes price through value and setValue, and keeps the clear-then-addAll order before saveChanges. Kinds 19, 20, 21, 24, 25 and 26 use the renamed listing and settings calls with unchanged step numbers and actions. Kind 8 calls reset() instead of select(null).

Tests should check a few things. Each kind should call the expected method on a fake target. The kind 0 reflection call should resolve against the bundled picker version. The kind 1 chooser should carry both the flag and the share text. Kind 12 should launch confirmation only for a six-character code and apply the error style otherwise. Kind 23 should leave menuProvider null before refresh runs.